On the law-text screen, the article name passed in by the caller is searched before the page has finished loading, so the highlight can miss. Pressing back also leaves this screen on the back stack under a new main screen, so screens pile up. Both should behave properly.

Right now Noi_dung_luat calls findAllAsync(tendieu) straight after setting up the WebView, and the page may not have loaded yet. The existing comment already says the first match may not be shown. The fix is to move that call into onPageFinished on the WebViewClient that is already installed. A delay or a retry would be fragile. The test should pin down the timing: no find happens after loadDataWithBaseURL, and exactly one find with "Điều 1. Phạm" happens once onPageFinished fires.

onBackPressed destroys the banner and starts MainActivity, but it never calls super or finish, so this activity stays alive underneath. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP to that intent and call finish(). The test should check the exact flags and that the activity is finishing. Leaving by any other route skips the banner cleanup, so onDestroy also needs to call destroyBanner.